The hospital-type list screen's paging callback still reads and writes the parsed response through the activity's old accessor names for the type-hospital bean. Those names are being renamed on the activity so they read as the hospital type bean, in line with the other screens' callbacks. The callback has to follow the new names so the module builds and paging behaves exactly as it does today.

On success, the callback dismisses the loading hud and parses the response into a TypeHospitalBean twice: once to store the bean on TypesHosiptalActivity and once to store its getData() list. It then reads the bean back. If the bean is null or the list is empty, it calls loadMoreEnd(true) on the search adapter. If the bean is present and the list is non-empty, it appends the list with addData. All of this goes through static accessors on the activity. The bean's accessor pair is being renamed to setHospitalTypeBean and getHospitalTypeBean, so the old calls here will no longer resolve.

I only swap the three call sites to the new names and leave the logic alone. Reworking the double parse or the condition would mix a behaviour change into what should be a pure rename. Other callers of the old names on the activity probably need the same update, so I still need to search the project for them. A test should pin down the paging contract. A response with an empty data list ends loading with loadMoreEnd(true), and a non-empty list is appended to the adapter. Both cases should behave exactly as before the rename.